Find in the text editor does not reliably locate every occurrence in a longer file. Matches near the start of a later block can be skipped, and text that runs across the boundary between two blocks is never found. Find (and replace, which relies on it) should locate every occurrence wherever it falls in the document.

Find currently reads its text with getBlockContent, which returns only the one block. When the first block has no match, the loop moves on through the following blocks, and in each one it starts searching at getBlockLength(curBlock - 1). That offset only makes sense if the searched string begins with the previous block's text. With getBlockContent it cuts off that many characters of the current block instead, so early matches are lost. A term split across two blocks is missed in every case.

I will switch all three reads, the starting block, the re-read when the offset lands in another block, and the loop, to getBlockTextWithNeighbors. Switching only the loop would leave the two paths with different offsets. One thing still needs checking: whether searchStartOffset from getOffsetInBlock, and the positions reported back to the editor, are measured against the same neighbour-inclusive text. A test should open a file of several blocks and assert that a term at the start of a later block is found, and that a term straddling a block boundary is found.